The character-create screen's callback forwarders each take an untyped receiver and cast it to the view model on every call. A wrong object is only caught when a user toggles or types. The forwarders should require a CharacterCreateViewModel up front so the compiler catches misuse, and they should read like ordinary code.

Today OnShareFullDefinitionChangeReference holds a receiver typed Any? and casts it to CharacterCreateViewModel inside invoke before calling onShareFullDefinitionChange. The parameter is named p0, and the class carries a "callable references" comment and a @Suppress("ClassName") annotation with no clear reason. Its KDoc also talks about a (Z)V descriptor and a name string that has to be kept in sync, which is confusing because nothing here holds a name string. The same pattern repeats in the sibling forwarders for onNsfwChange, onTagsChange, insertIntoGreeting, onIntroChange and the rest, so they should all change together.

I'll type the constructor parameter as CharacterCreateViewModel, name it viewModel and call it directly. That turns the runtime cast failure into a compile error. With the cast gone, a null receiver can no longer reach invoke. Several KDocs describe that cast (the OnGenderChangeReference and OnPublicBioChangeReference ones, for example), so they need rewording. I'll rename p0 to value and drop the stale descriptor wording. Construction sites probably already pass the view model, but each one still needs a look. A test should check that invoking with true and with false forwards that exact value to onShareFullDefinitionChange.